The hub screen still pulls its dialog body and modal scrim from the old `app.dialog` and `app.ui.components` locations. Those shared components now live in the `app.ui2` package. This screen should use them from there, so there is one shared set and the old copies can be retired.

This screen imports `DialogContent` from `app.dialog` and `ModalScrim` from `app.ui.components`, next to `DialogState` from `app.dialog`, the hub UI types, and several other `app.ui.components` widgets like `BorderedCard` and `LoadingIndicator`. The dialog body and scrim have probably been moved into `app.ui2` as part of a wider UI package reorganisation. So I only need to repoint those two imports. `DialogState` and the other components stay where they are. The call sites don't change, provided the `app.ui2` versions keep the same names and parameters. I still need to check that before I rely on it.

I could add aliases or leave forwarding copies in the old packages. I'd rather update the callers directly so nothing ends up depending on the old paths. The other callers of the old `DialogContent` and `ModalScrim` need the same update, which is probably what the remaining files do. A compile of the module is the main check here. A screenshot or UI test of the hub dialog with its scrim would confirm the look hasn't changed.